When the host's start flow is driven end to end, the only thing on record afterwards is the extras the host passed when entering the plugin. Whether entering actually succeeded, or what error came back, is lost. A program in another package that walks through the start screens needs to see that outcome and report it at the end, so the plugin handoff can be judged.

Right now RecordingPluginManager in HostStartTest stores the Bundle handed to enter and then forwards the original EnterCallback straight to the real DynamicPluginManager. Because the callback is passed through untouched, the recorder never learns whether the real manager reported onEnterComplete or onEnterError. I also want a runner in the separate `start` package to install this recorder with recordPluginManager() and, once it finishes, print the extras and the outcome. At the moment the class, the method and the enterExtras field are all package-private, so code outside the host test package cannot reach them.

My plan is to hand the real manager a wrapping EnterCallback rather than the caller's own. The wrapper passes all four callbacks on to the original unchanged (onShowLoadingView, onCloseLoadingView, onEnterComplete, onEnterError), so the host sees exactly the same behavior as before. On completion it also writes "entered " plus the version name into a volatile enterResult string, and on error it writes "error: " plus the message. This is simpler than subclassing DynamicPluginManager or adding a listener, and it leaves the test's existing use of enterExtras as it is. enterResult stays null if the flow never reaches either result, and the caller has to allow for that. The callback may arrive on another thread, which is why the field is volatile. The class, enterExtras, enterResult and recordPluginManager become public. The existing host test should still pass unchanged.